CordovaFragment carries several local variables that only copy another value or hold it for one call. There is the finalErrorUrl copy of errorUrl, a one-use Instrumentation instance, a constant view id held in a local, and a layoutInflater alias. They make the code harder to read and raise lint noise. The same cleanup is being done across the app. Behaviour must stay the same: error-page loading, back-button simulation and view setup should all work as before.

In the error handler, errorUrl is copied into finalErrorUrl before the UI-thread block, and showWebPage later reads that copy. In Kotlin a lambda can capture a local directly, so the copy adds nothing, provided errorUrl is not reassigned after that point. From the surrounding lines it looks fixed once built, but I should confirm that before I drop the copy. The startsWith guard already reads errorUrl.toString(), so reading it in showWebPage as well is consistent. The stopLoading and clear-history arguments stay as they are.

The back-button handler builds an Instrumentation only to call sendKeyDownUpSync once, so I can chain the call. createViews stores 100 in id and layoutInflater in inflater, each used once. I'll inline both and keep the comment that the web view gets the fixed view id 100. A named constant would be an option, but the comment already explains the number and this pass is only about trimming locals. No behaviour should change, so no new test is needed. A quick manual check should cover the error page loading once and not looping, the visible back control triggering a back press, and the web view being attached under R.id.root with focus.